In FirstTimeNoDataActivity, rescheduleSync registers its callback through unreadable short names (d.g.a.c.e.a.b, a_2, a(), b()). Nobody can tell which library call this is or which callback means success. It should use the real, readable API names so the flow can be maintained.

rescheduleSync logs, then calls a static method d.g.a.c.e.a.b with this activity and an anonymous a_2 listener. Both of its callbacks, a() and the two-argument b(int, Intent), set syncFinished to true and call finishIfReady. From that shape, a context plus a listener with a no-argument success callback and a (resultCode, Intent) failure callback, it is probably Play Services' ProviderInstaller.installIfNeededAsync with ProviderInstallListener. Renaming to onProviderInstalled and onProviderInstallFailed makes the intent visible. The existing comment already says either outcome counts as finished and the result code is ignored, so I keep both bodies as they are.

The other option would be a local wrapper or alias, but naming the library types directly fits the other files in this change (OkHttpClient, requireActivity and so on). I still need to check that the Play Services security artifact is on the classpath and that the overrides match its signatures. A test should confirm that both success and failure set syncFinished and call finishIfReady.